The shared test upload helper in AppHost sends only one file and returns one media id. ReportTest needs to upload several images in one request, so it keeps its own private copy of the upload code. The shared helper should handle any number of files, so that both test suites use it.

Today AppHost.upload takes a token, media type, a single file name and a duration. It builds one multipart body and returns only the first entry of getMediaIds(). ReportTest needs two images in one request, so it carries its own private upload. That copy reads the token from PoliceApplication, sends 256 zero bytes with a null media type, and joins all returned ids with commas. Having two copies of what MediaUploader does is the thing to remove. I'll make the shared helper take the names as varargs, which pushes duration ahead of them. It will add one "files" part per name and return String.join(",") over every id, since the joined string is what reports and chat messages carry.

Moving duration changes the parameter order, so CallTest's three calls need reordering. ReportTest drops its private method and its okhttp imports, and passes PoliceApplication.token explicitly. A single name should still give exactly one id with no comma. A test should check that two image names come back as two ids.